Two screen tests, for the AI paint and AI video tabs, each repeat the same inline loop: draw frames of the main activity until the view pager has scrolled to the chosen page. This is needed because Robolectric draws no frames itself. The copies should become one shared helper that both tests call. That way the step reads the same everywhere and new tab tests can reuse it.

Today AiPaintTest and AiVideoTest each find R.id.view_pager and make a 1080×2340 ARGB_8888 bitmap canvas. They then call waitFor, drawing the decor view into that canvas until pager.getScrollX() equals the target fragment's requireView().getLeft(). Drawn frames are what drive the scroll that a tab tap starts, and Robolectric draws none on its own. The paint test goes on to use the canvas for later frames. The video test discards it. I'm moving the loop into a static method on ScreenSupport that takes the activity and the page fragment and returns the canvas. Returning it keeps the paint test working, and callers that don't need it can ignore it.

I'll keep the same size, the same condition and support.Waits.waitFor. That way the wait ends exactly where it did before, and the timeout behaviour stays whatever waitFor already does. I write the Android types fully qualified inside ScreenSupport. Both tests then drop their local pager and canvas setup. The paint test also drops its now-unused Bitmap import. The tests themselves are the check: each should still reach its tab and pass the assertions that come after.